TrackInfo carries a track's location, content type and length. TrackInfoTask fills these in, but, from what I can tell, nothing reads them, which makes the lookup look more involved than it is. TrackInfo should hold only the track's tags. The content type still has to be checked so a track that answers with a web page is still reported as an error, and the listener's callbacks should stay as they are.

Right now doInBackground copies item.path into info.location. It opens a URLConnection and stores getContentType() in info.type and getContentLengthLong() in info.length. Then it checks info.type for a "text/html" prefix, and on a match it sets errorCode -3 and an errorMessage made from the path and type. As far as I can tell, the only real consumer of these fields is that check. The listener probably only uses meta, but I still need to search the project for any reader of location, type or length before I drop them from TrackInfo.

I'll remove the three fields and keep the content type in a local String in doInBackground. The HTML check then reads that local. The error message, the -1 path when opening fails, and the disconnect logic stay as they are. The connection still has to be made, because the type is still needed for the check. The length is no longer requested at all. A null type still passes the check, since it is guarded.

The class comments need updating so they stop claiming the task reads the length or reports location and type. Tests should confirm two things: an HTML response still produces onError with -3 and then a null onTrackInfo, and a normal track still delivers its meta.